The filter issues dialog component still takes its application-level dependencies from `ApplicationComponent2`. The deep link, restore purchase and issue options bottom sheet components are being moved onto `ApplicationComponent` in the same effort. Until `DaggerFilterIssuesComponent` follows, callers have to hand it a different parent type than the rest of the app, and the leftover type cannot be retired. Please make the filter issues component accept and depend on `ApplicationComponent`, including through its builder's `applicationComponent(...)` method, with no change to what it provides or how.

Right now `DaggerFilterIssuesComponent` is wired to `ApplicationComponent2` everywhere it touches the parent. The private constructor and `initialize` take it. So do the builder's field, the builder's setter and the missing-value check in `build()`. It also flows into about a dozen small static `Provider` classes, such as `AppFactory`, `NewsstandsDatabaseRepositoryFactory`, `CalnovoSdkRepositoryFactory`, `NewsstandsBackendRepositoryFactory` and `CalnovoAnalyticsRepositoryFactory`. Each of those keeps the parent in a final field and delegates to it on each get, without caching. The class comment also names `ApplicationComponent2` as the source of the application-level objects.

The need comes from the wider migration. Other hand-written components, `DeepLinkComponent2`, `RestorePurchaseComponent2` and `IssueOptionsBottomSheetComponentImpl`, now take `ApplicationComponent` in their constructors, initializers, providers and builders. If the filter issues component alone kept the old type, any caller building it would still need an `ApplicationComponent2` instance. That keeps the old type alive and makes the builder API inconsistent across screens.

I'm doing a straight type substitution rather than anything cleverer. I could add an adapter that wraps an `ApplicationComponent` as an `ApplicationComponent2`, or keep an overloaded builder setter for both types. Either would leave the old type referenced and add indirection to code that is meant to be a plain dependency graph. Since the provider classes only call accessor methods on the parent, changing the declared type is enough. This holds as long as `ApplicationComponent` exposes every accessor these factories call: the application, library issue store, reader service, access API, user preferences, connectivity, configuration, origin, analytics tracker, coroutine dispatchers, resources, newsstand API and event tracker. That still needs a look against the interface. If a method is missing or has a different return type, compilation will flag it.

Behaviour should otherwise stay the same. The order of provider assignment in `initialize`, any `DoubleCheck` wrapping and the delegate-on-every-get semantics don't change. `build()` still throws `IllegalStateException` when the application component was never set. Only the message changes: it now uses `ApplicationComponent.class.getCanonicalName()`, so the text differs from before. Anything asserting on that exact string would need updating. The setter still rejects null through `Preconditions.checkNotNull`. The constructor argument order of fragment module, newsstands module, then application component stays fixed.

Beyond this class, every place that calls `DaggerFilterIssuesComponent.builder().applicationComponent(...)` probably passes an `ApplicationComponent2` today and must switch to the `ApplicationComponent` instance. I also need to check whether the `FilterIssuesComponent` interface or its component annotation declares a dependency on the old type, and update that too. Once all components are migrated, `ApplicationComponent2` can likely be removed, but that is a separate step after the remaining files are moved.

For tests, I want one that builds the component from a fake or real `ApplicationComponent` plus the two modules and injects a filter issues target. It should confirm that the resolved objects are the ones the parent returns, for example the `ConfigurationRepository` and `CoroutineDispatchers`. A second test should omit the application component and check that `build()` throws `IllegalStateException` with a message naming `ApplicationComponent`. A third should check that passing null to the setter fails right away.